Each time the user pauses problem resolution, the confirmation dialog leaves behind a hidden window that is never released. Over a long session, repeated pauses pile up these native windows and waste resources. Pausing should clean up after itself, whether or not the user confirms.

Right now, in PauseProblemResolutionCommandHandler, the pause confirmation calls MessageDialog.openConfirm with a new Shell() created inline and never kept. SWT shells hold native resources that are only freed by dispose, so every pause leaks one top-level shell. It leaks whether the user confirms or cancels. It also leaks if the dialog throws.

I plan to keep the Shell in a local, declare result before a try block, and dispose the shell in a finally. That frees it on every path, including an exception from openConfirm. The other option is to reuse an existing shell such as the active workbench window's, which would also give the dialog a proper parent. But that changes how the dialog looks and behaves, and it depends on a window being available. I'm keeping the existing behaviour and only fixing the leak. The logic after the dialog, which checks result and pauses, stays the same. A test should check that the created shell is disposed after both the OK and Cancel answers.